Two nested classes in ConfiguratorHelper have names that describe each other. The class holding one section's data (its chooser configuration, optional section, and category content) is called ChooserResults. The class holding the whole load outcome (the list of sections plus the search items) is called ChooserSectionData. Anyone reading the chooser code, or the casts and fields that use these types, is misled about what each value holds. I want the names to match the contents, with every use in the chooser navigation, controller and result-handling code updated to match. Behaviour should not change.

Right now `ChooserResults` wraps a `ChooserConfiguration`, a nullable `ChooserSection` and a `ChooserCategoryData`. It is `Comparable` and orders by section, then header, then content. `ChooserSectionData` wraps `sectionData: List<ChooserResults>` and `searchItems`. So the aggregate is named after a section and the section is named "results". The fix is to swap the two names. I'll rename the per-section class to `ChooserSectionData` and the aggregate to `ChooserResults`. Its list field stays `sectionData`, which now reads correctly. I'm swapping the names rather than inventing two new ones because the existing names are each right for the other class, and callers already use them.

Inside the file, every self-reference in the per-section class has to follow the rename: the `Comparable` type argument, the `compareTo` parameter, and the `is` check in `equals`. If the `equals` check were left pointing at the other class, the later `other.section` and `other.header` comparisons would rely on a smart cast to the aggregate, so the compiler would catch it. The `results` field on the category item also switches to the per-section type. In the `DEFAULT` branch of the category ordering, I'm also giving the `CommonUtils.compareStrings` call an explicit `<Any>` type argument.

Outside this file, several things change. `ChooserNavigationItem.findChooserCategory` returns the per-section type. `ChooserResultHandler` casts its input to the aggregate type, and its comment changes to match. In `ChooserController`, `sections` holds per-section values and the stale import is dropped. The `results` map and `selectedInstances` there keep the `ChooserSectionData` name, but that name now means the per-section class, so those need a look. Both classes are `Serializable`, so any stored serialized instances probably won't read back after the rename. Tests should pin the handler accepting the aggregate, and `compareTo`/`equals` on section values.